The client-parameter converters need to line up with a base converter that declares its transfer-object and model types and accepts a possibly-null transfer object. Each converter, shared encryption included, should compile against it and still convert its one transfer-object subtype as it does today.

Today SharedEncryptionConverter extends a non-generic BaseClientParameterConverter. Its convert takes a non-null ClientParameterTransferObject and casts it to SharedEncryptionTransferObject before calling convertSharedEncryption. The base class is becoming generic over the transfer-object and model types, and its convert parameter is becoming nullable, so each subclass has to supply type arguments and match the new override signature. The same edit applies to the location, PAN encryption, eSIM, AsyncPullMyFeed and string encryption converters, and probably to any other subclass too.

I could bind the type arguments to the concrete pair, SharedEncryptionTransferObject and SharedEncryptionClientParameterModel, and drop the cast. But getModel returns ClientParameterModel, and callers probably handle converters uniformly. So I pass the base types and keep the cast, which leaves behaviour unchanged. A null argument now type-checks but still fails the cast. Tests should pin down that a real SharedEncryptionTransferObject converts as before, and that any other subtype or null still throws.